SingleGroupPlayListBinding's inflateWithComponent and inflateDetachedWithComponent hand off to a five-argument inflate taking a layout id, which does not resolve to the base binding's inflation helper. The class needs to compile and inflate frag_single_grout_play_list properly, both attached and detached.

Both factory methods pass the inflater, R.layout.frag_single_grout_play_list, the root, attachToRoot and the component to an unqualified inflate. That name is probably wrong for the ViewDataBinding helper. The sibling bindings I'm fixing alongside this one route the same arguments to inflateInternal, including SingerAccListBinding's explicit ViewDataBinding.inflateInternal. So I'll point both methods at inflateInternal with exactly the same arguments. I won't add a five-argument inflate overload to ViewDataBinding, because that would diverge from the name every other binding uses and could clash with the per-class inflate overloads.

These two methods return without a cast, unlike OpusGridItemBinding and others. I need to confirm that inflateInternal's return type assigns to SingleGroupPlayListBinding, probably through a generic return, or add a cast. The detached variant must keep passing a null root and false so the view stays unattached. A test should inflate through both methods and check three things: each returns a SingleGroupPlayListBinding, the attached call honours attachToRoot, and the detached call's root view has no parent.